Stopping a search from the interactive window does not work as expected. Once a full run is started, Stop does not end it, so it keeps going until it hits its iteration or time limit. The finished state is also wrong: the search reports itself finished when a run begins, and it sends no notification when the run actually ends. A run that reaches the vehicle lower bound part-way through never reports that it has finished. I want Start to show the search as running, Stop to end it promptly, and every end of a run to be reported once, so the status display matches what the search is doing.

At the moment the full-run method sets isFinished to true and notifies right at the start. When it finishes its loops it sets isFinished to true again but sends no notification. If vehiclesUsed reaches lowerBound inside the outer loop, the method returns directly and skips even that final assignment. The loop conditions only check the iteration limit, the wall-clock timeLimit, diversify and the lower bound, so clearing isFullRun from the controller has no effect on a run already in progress. The flags are plain booleans. They are written on the event thread and read on the worker, so the worker may never see a Stop.

I will make isFinished, isStepping and isFullRun volatile. The run will mark itself unfinished and notify when it starts. Both loops will also check isFullRun, but only if isFullRun was set when the method was entered. I take that snapshot so that code calling the method directly, without going through run(), still runs to its limits and is not cut short by a flag it never set. Reaching the lower bound will break out of the loop instead of returning, so the end of the method always sets isFinished and sends the notification. The early return when the search already starts at the bound stays as it is. The constructor will also initialise k to 1, as it does for d, so a step taken before any full run begins from a defined value.

Elsewhere, the controller needs to stop starting a new thread on every action event and use one worker per search instead. A replaced search should be stopped and detached from the view. StatusPanel should read isFinished from the search that sent the update. Tests should check three things: a Step reduces the vehicle count by one, a Start notifies unfinished first and finished exactly once at the end, and a Stop pressed at the first notification ends the run with only those two notifications.